When a web page offers more than one phone number, the "请选择要拨打的电话" picker is built behind code that clears the dialog field and then immediately tests whether it is null. The test can never fail, so it only confuses readers and invites someone to "fix" it into caching. The picker code should read plainly and behave exactly as it does now, here and in the other screens with the same picker.

When `tels.length > 1`, the current code sets `mSelectTelDlg` to null and then checks `if (mSelectTelDlg == null)`. That condition is always true, so the `AlertDialog.Builder` block always runs and a new dialog is always created before `show()` is called. The guard is dead code. It looks like a half-finished attempt to reuse the dialog. I considered the other reading, which is to keep the null check and drop the reset so one dialog gets cached. That would be wrong: the items come from the `tels` array of each call, and the click handler captures `telList`. A cached dialog would keep offering the previous page's numbers. Rebuilding every time is correct, so I drop the assignment and the `if` wrapper and leave the builder chain as it is, with the same title, items, click handler calling `makeAPhoneCall(telList[which])`, cancel listener and `create()`.

The single-number path and the zero-length case stay untouched. The same dead pattern sits in `WebActivity` and `CM_Mode_WebBrowse`, where it comes after the dismiss-if-showing check. I'll clean those the same way so the three copies stay alike.

A test should check three things:
- With two or more numbers, the picker lists them all.
- Tapping one calls `makeAPhoneCall` with the matching entry.
- A second request with different numbers shows the new list, not the old one.